Recorded audio plays once and then cannot be played again. After a clip finishes, is stopped, or fails to load, any later attempt to play a recording fails. Through the overload that takes a file name, the player just reports that it is busy (-1), even though nothing is playing. Users expect to replay a recording, or play another one, as often as they like in the same session. The player should stay usable after every stop, completion or setup failure. It should report "busy" only while audio is actually playing.

The class holds one shared MediaPlayer, mMediaPlayer, reached both directly and as mPlayer.mMediaPlayer. Every point where playback ends calls release() on it. That covers the completion listeners playerListener and playerListenerdialp, the action==0 branch of both playCurrentAudioRecording overloads, stopplayer, and every catch block after a failed setup. Nothing nulls the field or builds a new player afterwards, so the same instance is used again on the next call.

That reuse is the root of the bug. Once released, a MediaPlayer cannot be used again. A setDataSource call on it throws, and the single-argument overload then returns 0. The three-argument overload fails sooner. Its guard is "if mMediaPlayer != null return -1", and since the field is never cleared, that guard returns -1 on every call after the player exists, whether or not anything is playing. So the dial-path playback works once per process at most.

I could keep release() and assign a fresh MediaPlayer before each setup. That would also mean nulling the field after each release and making every caller of mMediaPlayer handle null. The code clearly treats this as one long-lived instance, and other code may hold on to it, which I still need to check. Switching every release() to reset() is the smaller fix. reset() returns the player to the Idle state, where setDataSource and the listener setters are legal again. The setup path sets all the listeners anyway, so nothing needs to survive the reset. The old release() calls never cleared the field either, so object lifetime does not change in practice.

With the player kept alive, "not null" no longer means "busy". In the three-argument overload I'll return -1 only when mMediaPlayer.isPlaying() is true. That call is valid on a reset player and returns false in Idle, so a finished or stopped clip no longer blocks the next one. This does dereference the field without a null check. I need to confirm mMediaPlayer is always constructed before this path runs, and add a null check if it is not. The Javadoc comments that say "released" should say "reset". The three-argument overload's comment should also state the -1 contract.

There are edge cases to look at. In the action==0 branches, stop() runs on whatever state the player is in. If playback has already finished and the listener has reset it, stop() on an Idle player is not a legal transition and needs checking. stopplayer still returns early unless audio is playing, so a paused player is left as is there. The catch blocks now reset after a partial setup, which suits a later retry. The recordingFileName=="" comparison uses reference equality, which is unclear, but it is not part of this fix.

A test should pin down replay. Play a recording to completion, then start another, and setup returns 1 both times. Stop with action 0, then play again, and it returns 1. Force a setup failure, such as a missing file, which returns 0, then play a valid file and get 1. For the three-argument overload, it returns -1 only while a clip is actually playing, not after one has finished or been stopped.